On Micro cameras (and any other non-Tele type), the focus control shows auto focus as on, but the camera itself is left with FocusAuto off, so it does not focus by itself. Non-Tele cameras should keep the auto-focus state the layout reflects. Tele cameras should still have FocusAuto kept off.

Both the focus layout setup method and resetFocusAutoLayout switch on exCamLayout.getDeviceType(). Tele skips the focus control. The Micro/default branch reads or switches on FocusAuto and fills the layout from that state. After the switch, both methods unconditionally call controller.setAuto("FocusAuto", false). That means a Micro camera ends with auto focus off while its control shows it on. The comments even say this final write applies to every device type. That catch-all write is the bug. It exists only to keep Tele off, so I'm moving setAuto("FocusAuto", false) into the Tele case of each switch and dropping the trailing call. The Micro/default branch then leaves whatever it set. I prefer this to re-enabling auto focus afterward in the default branch, because that would write FocusAuto twice and keep the misleading blanket rule.

Tele behaviour should stay the same, since its focus runs through the tele-focus start/stop calls. Both methods need the same fix, or a reset would undo it. A test should open a Micro camera and assert that FocusAuto reads 1 and Focus holds the expected sharp value. Ideally a Tele check would confirm FocusAuto stays 0.